The statistics request helpers are split across two classes, StatisticsApi and StatisticsApi2. Screens pick one or the other with no clear rule, which makes the helpers hard to find and maintain. All statistics requests should live in StatisticsApi. Every screen, the data details activity included, should call them from there while keeping the same arguments and behaviour.

Today the data details activity's loadData calls StatisticsApi2.queryOrderNumCancelrates. It passes the craftsman id, store id, statType, craftsmanType, sumDate and position. Then it passes 1 when the isHadTitle extra is empty and 0 otherwise, followed by a ResultCallback of DataDetailsBean.ResultBean lists. The same split shows up in the other statistics screens, such as queryOmgeneralizeData, queryDataResultList, queryStoreCraftsman and querySimpleDataReport. I am moving those helpers into StatisticsApi, which already holds statistics requests. It follows one pattern: check connectivity, build the map, log, then map success, server failure and null parse onto the callback. Merging into the existing class is less churn than promoting StatisticsApi2.

In this file only the import and the call's class name change. The argument order and the isHadTitle-to-1/0 mapping stay exactly as they are, and so does the callback body with its finishing-activity guard. For that to compile, queryOrderNumCancelrates must exist on StatisticsApi with the same signature. It probably does, but I still need to check. I also need to confirm that no callers of StatisticsApi2 remain before deleting it. A test should confirm that the request parameters, including that title flag, are sent unchanged, and that failures still reach onFailed.